The speech recognition setup uses a recognizer extra through an SDK constant that is probably unavailable in the SDK this project compiles against, so the code may not build. The intent should still pass an empty list of additional languages, and the project should compile.

When it builds the recognition intent, the handler sets a free-form language model and the native language from LanguageUtils.getNativeLanguage(service). It also passes an empty String array under RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES, plus the calling package. My guess is that this constant is not public in the SDK level the project targets, so the reference fails at compile time. Raising the compile SDK just for one key seems too broad, and dropping the extra would change what the recognizer is asked for.

I plan to write the key as the literal string "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES". I still need to confirm that this is the exact key the platform recognizer reads. If it is wrong, the extra is silently ignored. Every other extra and the SilenceTimer setup stay as they are. A test should build the handler and check that recognizeIntent carries an empty String array under that key, next to the language and calling-package extras.